The design system's icon and text composables are scattered. Call sites reach icons through several holders under several names (drawIcon, Icon, renderIconLabel), and rich text through a lowercase richText that the shared component does not offer. I want all of these to work through ButtonComponent, under the same names and argument orders callers already use. An icon must honour its active variant and tint when set, fall back to the current content colour, and accept a vector, a painter or a regular/active icon pair. This gives us one place to maintain icon and text drawing.

ButtonComponent already collects the text entry points: a shared drawAnnotated behind RichText and several sibling names, BaselineText over drawText, and the hairline divider. It has nothing for icons, though. Its annotated-text helpers also only come in the capitalised RichText form, while some callers use a lowercase richText. So call sites still reach icons through Strings.drawIcon, Strings.Icon, IconComposables.Icon and Strings.renderIconLabel, and text through Texts.text and Texts.richText. I want to point all of them at ButtonComponent.

For text, the simplest route is to add lowercase richText and styledText entry points. They take the same parameter list as RichText and hand everything to drawAnnotated, passing the defaults mask straight through, so the annotated path stays in one place. The Texts.text callers also move to ButtonComponent.text. I still need to confirm that its argument order matches the calls being redirected, since those calls pass fourteen arguments ending in a mask such as 2016 or 2024.

For icons I want one real implementation and thin aliases: drawIcon, icon, Icon, iconImage and renderIconLabel. They all take (icon, description, modifier, tint, activeTint, active, composer, changed, defaults). Keeping the callers' names avoids rewriting the argument lists at every call site, and routing them through a single body keeps the tint and variant rules from drifting apart. The body runs inside emit(composer). Bit i of the defaults mask means parameter i was left out. So active counts only when bit 32 is clear. The active tint wins only when the icon is active, bit 16 is clear and the value is nonzero. Otherwise the plain tint applies when bit 8 is clear and the value is nonzero. Failing both, LocalContentColor.current is used. Colours arrive as packed longs and become Color through toULong.

The icon argument needs care. For an IconPair, I take the active variant when the icon is on and one exists, and the regular variant otherwise. From that pair I prefer the second element, the 24-unit vector, and fall back to the first. A bare ImageVector or Painter goes straight to Material's Icon. Anything else draws nothing rather than throwing. A missing modifier becomes Modifier. The modifier's own default bit, 4, is never checked, which is fine because the callers that set it pass null anyway. A description becomes a label only when it is a CharSequence, and anything else leaves the icon undescribed. Several callers pass ContentDescription, IconSpec or ColorHolder objects, so I should check whether any of those are CharSequences before assuming their text reaches accessibility. The callers' masks are 48, 56 and 60, so in practice the active path never fires today, but the rule still has to be correct.

Besides the body, the file needs imports for Icon, LocalContentColor, Painter and ImageVector. Every caller of the old holders has to move over: the close icons, the chevrons, the share icon, the edit icon, the label icons, and the text and richText sites. After that, the old holders' icon methods may lose all their users, which I should check before removing anything.

Tests should pin down the mask handling. With mask 48, a nonzero tint is used. With mask 56, the content colour is used even when a tint is passed. A zero tint with its bit clear also falls back. An active icon with a clear bit 32 uses its active variant and active tint, and falls back to the regular variant when it has none. A Painter renders, and an unsupported icon type emits nothing without crashing. Finally, richText and styledText should produce the same output as RichText for the same arguments.